The view models built on BaseViewModel each supply their SystemInteractor and AnalyticsTracker in their own way. Hand-written accessor overrides are named inconsistently: analyticsTracker(), getAnalyticsManager(), interactor(), sysInteractor() and others. The held-request OTP dependency is typed as the unrelated-sounding ProfileDataSource. We want one uniform way for every view model to provide these, so the repeated boilerplate goes away and stays consistent.

Right now OtpVerificationViewModel4 takes systemInteractor and analyticsManager as private constructor properties, then overrides analyticsTracker() and systemInteractor() just to hand them back to BaseViewModel. Sibling view models override differently named functions for the same purpose. That suggests the base contract has drifted, or that each subclass is guessing at it. The cleanest fix is for the base to declare abstract properties named systemInteractor and analyticsManager, so a subclass satisfies them by marking its constructor parameters override val. An abstract getter function would still leave a one-line body in every class, so a property is less code. The constructor parameter for heldRequestOtpVerification also becomes HeldRequestOtpVerification instead of ProfileDataSource, to match what BaseViewModel should accept.

This has to happen in every subclass together, or the build breaks. That includes ones like OtpVerificationViewModel2, which does not hold analyticsManager as a property and so needs a computed override, and ones that call coroutineScope() and probably need to move to the base's scope. Hilt injection here should be unaffected, since constructor parameter types stay bound the same way apart from the HeldRequestOtpVerification binding, which still needs a look. A compile of all view models is the main check. A test should confirm that analytics events still reach the injected tracker.